API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 25, 26, 28, 29 and 30. In the scroll and hover helper, these literals sit in the hidden-method lookup, the horizontal and vertical scroll factor getters, the legacy fallback, the hover slop and the menu-shortcut check. Readers have to map each number to a release by memory, so thresholds are hard to check at a glance. Every check should name the release it guards, with the same thresholds and the same behaviour on every device.

In this helper, a static initializer looks up the hidden getScaledScrollFactor method only when SDK_INT equals 25. getHorizontalScrollFactor and getVerticalScrollFactor take the Api26Impl path at 26 and above and otherwise call getLegacyScrollFactor. That fallback uses the reflected method only when SDK_INT is at least 25 and the method is non-null. getHoverSlop and shouldShowMenuShortcuts switch to Api28Impl at 28 and above. All of these thresholds are written as plain integers. They are correct, but nothing at the call site says which release they mean. The surrounding comments have to carry that, for example "only on API 25" and "below API 26".

I want each literal replaced by the matching Build.VERSION_CODES constant: N_MR1 for 25, O for 26 and P for 28. These are compile-time constants with exactly those values, so each comparison keeps its operator and its bound. The single == check for 25 stays an equality check against N_MR1, and each >= stays >=. I am not restructuring any branch or merging the two scroll-factor getters. Their shared fallback is deliberate, and touching it would mix a behaviour change into a readability change. Wrapping the checks in a helper method is another option, but that would add indirection to one-line conditions that the named constants already make readable.

The same substitution runs through the rest of the project, with the same mapping: M for 23, N for 24, N_MR1 for 25, O for 26, P for 28, Q for 29 and R for 30. That covers the input-content wrapper, the user-unlock checks, the HTML formatter, the banner activity, the keyguard, fingerprint and trace helpers and others. Each replacement needs care on the direction of the comparison, especially the < checks in the tag formatter, trace lookup, app-op monitor and outside-touch listener. Some files probably need an import of Build, and the Kotlin activity uses the same constant names. Lint rules that look for SDK_INT checks recognise the named constants as well as literals, so availability warnings should stay quiet.

Behaviour should not change anywhere. Tests should pin the branch taken at each boundary for scroll factor, hover slop and menu shortcuts, at 24, 25, 26, 27 and 28. The reflection lookup must still happen only at exactly 25, and the legacy fallback must still reach the theme dimension when the method is null.